Cloud records now identify their type with strings such as "present", "translate" and "phone", not the old integers 0, 1 and 2. The detail-title helper in UiUtils only understands integers, so cloud records show no label. Cloud record lists and detail screens need the right title for each type.

Today getRecordDetailLabel(int type, Context) switches on 0, 1 and 2, returning view_tv_record_detail_1, _2 and _3 respectively, and an empty string otherwise. The cloud record beans used by the new search screen and its adapter probably carry the type as a string, so callers have nothing to pass. I will change the parameter to String and map "present" to the recording title, "translate" to translation and "phone" to calls, keeping the same resources and the empty-string fallback. I compare with "present".equals(type) rather than switching on the string, so a null type from the server gives "" instead of throwing.

Changing the signature breaks any caller still passing an int. I need to find those and either convert them or keep an int overload if local records still use numeric types. A test should check that each of the three strings gives its resource, and that null or an unknown value gives "".